The avatar-frame code on the user profile screen talks to the SVGA animation player through classes and methods with unclear names such as o000000O_2, o0OO00O_2, OooO00o and OooO0O0. Nobody can tell which call parses a URL, which is the completion callback and which handles errors, so the code is hard to maintain and easy to break. The same unclear names appear in the gift wall dialog and the room user dialog. I want all these places to use the player library's own readable API names, with no change in behaviour.

Today `loadAvatarFrame` makes the view visible and lazily creates a parser held in the public `svgaParser` field. It then installs a callback whose methods are all empty and asks the parser to decode the frame from `new URL(url)`. On completion it builds a fresh state object, wraps it and the video item in a drawable, sets that drawable on `ivAvatarSvga` and calls `OooOoO()` on the view. The error callback is empty, and a malformed URL is only printed. None of that needs to change. The problem is the vocabulary. The parser, video entity, dynamic entity, drawable and callback types, and the methods on them, all have unclear names, so a reader has to guess that `OooO00o` means completion in one place and step progress in another.

My plan is to use the player library's public types directly: `SVGAParser`, `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable` and `SVGACallback`. The callbacks become `onStep`, `onFinished` and `onRepeat`, the completion interface becomes `SVGAParser.ParseCompletion` with `onComplete` and `onError`, and the decode call becomes `decodeFromURL`. I could instead add a thin local wrapper around the unclear names. That would add a second layer to keep in sync, and the goal is readability at the call site, so I am renaming to the library API instead.

There are a few details to check. The Java call passes three arguments, the URL, the completion and the `UserInfoAc::onFrameList` listener, while the Kotlin room dialog called a differently named method, `OooOoOO`, with two. Both become `decodeFromURL`, so the parser has to offer both arities; I need to confirm that. The completion parameter switches from the `OooOo_2` annotation to `@NonNull`. I am dropping that old import here, so I need to make sure `androidx.annotation.NonNull` is imported in this file, as I am doing in the gift wall dialog. The view's `OooOoO()` start call stays as it is, and so does the comment that names it. The gift wall dialog and the room user dialog get the same rename, and any other users of these types probably need it too, which still needs a look.

A test should pin down that a valid frame URL ends with a drawable set on `ivAvatarSvga` and the animation started. It should also check that a malformed URL leaves the view visible with no crash, and that a parse error leaves the view blank. The parser should be created once and reused across reloads.